When I open the settings of a one-to-one chat with someone who isn't a friend, the server refuses their detail. The settings should still stop loading and "pin to top" should still pin the chat. That case needs regression coverage.

The manage screen, SingleChatManageActivity, is opened from the chat by tapping the nickname. It probably loads the peer's detail behind a progress dialog. For a stranger like a freshly signed-in "carol", the detail request is refused. The risk is that the dialog never dismisses, or that the top-pin switch depends on the detail and does nothing. Only a test changes here. I assume the activity already copes with the refusal, but I should confirm that by reading its error path before relying on it.

The test signs in carol on alice's server and opens the chat. It launches the manage activity from the intent the chat started for a result. It then waits until the latest dialog is no longer showing, which pins down that loading ends. Next it taps singleTopSwitch, waits for SignedIn::settled, and checks that the server's dialog state for alice and carol has 1 at index 0. That probably means the chat is pinned on the server, not just in the UI.